Several small spinner bugs need fixing. When items are set while nothing is selected, the spinner still tries to show the item at index -1 and fires a selection-changed callback for index 0. The item padding getters report the root layout's padding, not the item padding that was configured. Asking for the selected item before an adapter exists can crash. Selecting by index accepts an index one past the last item. Tapping a spinner with no adapter leaves it permanently disabled. Each should behave predictably without crashing.

When new items arrive, the code resets selection to 0 only if something was already selected, and otherwise calls `adapter.setSelectedIndex(-1)`. After that branch it always calls `setTextInternal(adapter.getItemInDataset(selectedIndex))` and `dispatchSelectedIndexChanged(-1, 0)`. In the nothing-selected case that looks up index -1 and tells listeners that index 0 was chosen, which never happened. I'll move both calls into the branch where selection really becomes 0. The other branch then only updates the adapter. The text and listeners stay untouched, which matches "nothing selected".

The padding getters `getItemPaddingTop/Bottom/Left/Right` read from `rootLayout`. That is the spinner's own padding, not the item padding. The class keeps `itemPaddingTop` and its siblings for that, so the getters should return those fields. A test should set item padding and read the same values back.

The select-by-index paths check `index <= adapter.getCount()`. That lets an index equal to the count through, which is one past the end. Also, `getCount()` may not equal the dataset size if the adapter hides the selected entry from the list; I still need to check that. The index is then used with `getItemInDataset`, so I'll check it against `adapter.getItems().size()` with a strict less-than. This applies to both the dispatching setter and the silent setter. `getSelectedItem` already returns null when `selectedIndex == -1`. It should also return null when `adapter` is null, not throw.

In the touch handler, releasing on a closed spinner calls `setEnabled(false)` before `showDropDown()`. This probably blocks repeated taps while the popup opens, and dismissing re-enables it. With no adapter, the popup probably never appears, so nothing ever re-enables the view. I'll disable only when an adapter exists and still call `showDropDown()`. I should confirm that `showDropDown` handles a missing adapter on its own. Tests should check several things. With nothing selected, setting items fires no listener and leaves the text empty. Selecting index == size is ignored. `getSelectedItem` with no adapter returns null. A tap with no adapter leaves the spinner enabled.